Code that shows or converts heights has no easy way to tell whether a project's heights are still plain ellipsoidal. Right now it has to dig into the projection's stored JSON by hand. It should be able to ask the projection directly, so heights get labelled and handled consistently.

ProjectionEntity keeps its settings as a JSON string in `data`. That string deserializes into ProjectionModel. Inside it, egmModel.useModel says whether a geoid model is applied, and fittingParameter.use says whether a vertical fitting is applied. If neither is on, heights stay ellipsoidal. Right now every caller has to parse `data` itself and combine those two flags. I want a computed property, isEllipsoidal, on the entity. It parses the JSON with Gson and returns true only when both flags are off. The project entity is getting a matching isProjectionUsed, which I think makes the pair easy to use together.

I make it a getter, not a stored column, so it can't drift from `data`. It has no backing field, so Room probably ignores it, but that needs a look. The Parcelable code stays untouched. This parses JSON on every access, so hot paths should cache the result. A malformed or empty `data` would throw or give null, which is worth checking. Tests should cover all four flag combinations.